Several driver-app screens, including the earnings filter, card activation, pickup, pay-for-order and chosen-name screens, look up their labels through `R.string_2` rather than the standard `R.string` resources class. These lookups should use `R.string` so the screens resolve their text the same way the rest of the app does. Every label, button and header text should keep showing as it does now.

In this file the earnings filter's BottomBar picks between `earnings_filter_clear_filters` and `earnings_filter_select_all` based on `clearFiltersSelected`. It also labels the apply button with `earnings_filter_apply`, and TopBar shows `earnings_filter_filter_by`. All four go through `com.garvotia.driver.R.string_2`, and it is unclear why that class name is used. I want every reference to point at `R.string` instead, keeping the same resource names, so the lookup matches the standard generated class. That means no new identifiers and no wrapper, only a change of the qualifier at each call site.

The same pattern appears in other files: the card activation singletons, the pickup header and order number, pay-for-order, chosen name, and receipt upload. Those need the same rename, or the project mixes the two forms. Before the switch I still need to confirm that each of these names exists under `R.string`, including `pickup_order_number` with its format argument. Nothing else changes: the conditional, the test tags such as "apply_button", and the styles stay as they are. A UI test should check that the filter screen shows the clear-filters or select-all text depending on `clearFiltersSelected`, and that it shows the apply and filter-by titles.